The boost screens only mark the scanned apps as selected and then rescan. They never actually ask the system to end those apps' background processes, so "boosting" frees nothing. Boosting should end each selected app's background processes, in the order the tasks are walked.

Today the boost walks the tasks copied from the scan, sets each one selected, and then rescans the running apps. Nothing calls ActivityManager.killBackgroundProcesses, so the promised memory gain is cosmetic. I want each boost path to request that kill per package as it walks the list. That covers the boost screens, the boot fragment and the battery fragment's optimize. The walk order comes from the scan, largest memory first, so maps, chat, mail here. The battery fragment's own order is maps, mail, chat, and that probably needs a look there too.

For tests, the RunningApps shadow should record each killBackgroundProcesses call in a static, thread-safe list. The kills may happen off the main thread, and the list must be cleared in reset() so runs stay independent. In walksTheTasksAndRescans I'll assert the exact ordered list of killed packages after the walk, before checking the rescanned order.